The touch handler's ACTION_UP branch (case 0) relies on autocomplete dropdown internals that don't compile against the real library, and nothing in the program reaches that code. It breaks the build. The class should compile again, keep calling performClick on release, and keep the dropped code for reference.

In the case 0 branch, on action 1 (ACTION_UP), ViewTouchHandler casts its owner to AutoCompleteHelper. It takes the time since lastTouchTime, and if that gap is negative or over 300 ms it clears dropdownShown. It then calls AutoCompleteHelper.showDropDown with the target cast to AutoCompleteTextView, and finally calls view.performClick(). Those helper members are library internals that don't compile against the real library, and nothing in the program reaches this code. Dropping only the helper block fixes the build. Stubbing the helper instead would mean pretending to know library behaviour I can't pin down.

I keep performClick and the return value exactly as they are, so the view still handles the event. The removed lines go verbatim into a separate unreached file that stays out of the build, with a README note explaining why. The README entry still needs a check. A test should confirm that a release event still calls performClick and returns false.